The round-start animation listener in the drawing screen still uses old helper names: the end-listener base class and the timer's time getter. Other code has moved to the new names. Bring this listener in line so the drawing screen builds and the round start logs the right time.

Right now DrawingActivity27Listener extends AnimationListener. When the animation ends it shows the guess word, hides the scaled copy and enables drawing. It then resets countDownTimer, logs the time in seconds through getTime() / 1000, and starts the timer. The sender label fades in only when wordSender is not empty. The rest of the project is moving to clearer names. DrawingActivity now imports AnimatorEndListener in place of AnimationListener, and it probably uses the renamed timer API too. This class still points at the old names, so it will drift out of step.

I'll change the import, the superclass and the class comment to AnimatorEndListener. I'll switch the log call to getRemaining(). The reset happens just before that call, so the remaining time should still be the full round time. That is worth checking in CountdownTimer. The ordering of reset, log and start and the sender check stay as they are. A test should check that ending the animation starts the timer from a full reset and shows the sender only when one is present.